The app has started exposing the signed-in user as `userInfo` on the application object, and its one-shot UI events are now handled through `handle`. `InAppFragment` still reads `mApp.currentUser` and calls `consume` on the layout-changed event, so it is out of step with that API. It needs updating to match, the same way the other fragments are being updated, so it keeps compiling and behaving as before.

In `InAppFragment`, `mApp.currentUser` is read in three places. `buyItem` uses its `userId` as the account tag it passes to `launchPurchaseFlow`. The alpha animation's `onAnimationRepeat` posts it to `viewModel.userData`, and right after the animation starts it is assigned to `sharedViewModel.userInfo`. The `layoutChangedEvent` observer unwraps its event with `it.consume`. The application class now names the current-user property `userInfo`, and the event wrapper's one-time handler is `handle`. `OneStoreInAppFragment`, `StoryFragment` and `EditProfileFragment` are moving to those same names, so this fragment has to follow or it stops building.

I am only renaming. I keep the same user object, the same `postValue` in the repeat callback, and the same direct `value` assignment on the shared view model. I considered matching `OneStoreInAppFragment`, which posts to `sharedViewModel.userInfo`. I decided against it because switching from a synchronous set to a post would change timing, and that is out of scope here. `handle` should still run the block at most once per event, which is why the collapsed-state check inside it stays put. That wrapper's behavior probably deserves a quick look. No new test is needed. A build, plus a check that a purchase still carries the user id and that points still refresh after a purchase, pins this down.